In the "my votes" list, a failed load-more skips a page. The page number goes up before the request, and a failure leaves it raised, so the next load-more asks for the page after the one that failed. After an error or exception the refresh and load-more spinners also keep running. Separately, the list type is only held in a field, so it is lost when the system recreates the fragment. A failed page should be retried, the spinners should stop on failure, and the type should survive recreation.

Today `onLoading` increments `page` and calls `getData()`. The result path calls `smartUtils.onOverRefreshAndLoadingMore()` to stop the spinners. The class has no `onError` or `onExceptions` override, so on a failure `page` stays raised and the spinners are probably never finished. The comment on `onLoading` even states that the next load-more asks for the page after. `newInstance` only sets `fgt.type`, so a system-recreated fragment comes back with the default type.

I'll override both `onError(url, o)` and `onExceptions(exception)`. Each calls super, steps `page` back, and then calls `smartUtils.onOverRefreshAndLoadingMore()`. The step-back is guarded with `page > 1` so a failed first page or refresh can't push the counter below 1. I could move the increment so it only happens on success, but that would change the request flow. Rolling back on failure keeps `onLoading` as it is and matches how the sibling list screens are being fixed. The `onLoading` comment must then say that a failure steps the page back. `RetrofitResultBean` needs importing.

For the type, `newInstance` will also put it into an arguments Bundle under "type". `initializeData` will read it back first, falling back to the current field value. A test should fail page 2 and check that the next load-more requests page 2 again and that the spinners stop. It should check that a failed page 1 leaves `page` at 1. It should also check that a fragment rebuilt from arguments alone keeps its type.